When the splicing clock is shown at a rotation of 180 degrees, the date text renders at the large time-text size, not at the normal date size. The date should keep its usual date text size in that orientation, so it matches other orientations and does not look oversized.

In the branch where mRotation equals 2, the layout applies the 180-specific margins to both dataTextLayout and timeTextLayout. It then sizes mDateText with splicing_time_text_text_size_180, which is the same dimension that sizes mTimeText a few statements later. That looks like a copy-paste slip: the date label gets the time digits' size. I'll switch it to splicing_date_text_text_size, the general date size. I would rather not introduce a new 180-specific date size, because nothing here suggests the date should differ by orientation. The date margins stay 180-specific.

I still need to check that splicing_date_text_text_size is defined for every resource qualifier the 180 dimens exist for. I also want to confirm the other rotation branches size mDateText with the same dimension. A test should verify that at rotation 2 mDateText's text size equals the date dimension and differs from mTimeText's size.